The before-consolidate-to-shipment extension point decides that a line without a wave number can join a wave that is still taking lines, and it reports CanAddline as true. The line's wave number is never saved, though, so the line stays waveless. The assignment needs to be persisted so the line really ends up on the wave.

In WMSDeliveryBeforeConsolidateToShipmentEP, when a shipment line's wave number is void and bCanAddLineToWave holds, the code calls oShpLine.setWave_No(oWave.getWave_No()). That sets the value on the in-memory line object only. The extension still answers that the line can be added, yet the database row keeps an empty wave number. Anything that reads the line later sees it as unassigned. The fix is to call oShpLine.update() right after the setter, inside the same branch. Lines that already carry a wave number are handled by the other branches. Those branches only read the wave number, so they probably need no write. I'd rather save each line where its value changes than add one flush at the end, which would touch rows that didn't change.

The test puts wave EPD_W1 into status 1100 so that it still accepts lines. It then calls beforeConsolidateToShipment and expects CanAddline to be true. The key check reads YFS_SHIPMENT_LINE for EPD_SL1 straight from the database and expects wave number EPD-W1 with quantity 4. Without the save, that row would not carry the wave number. Checking the quantity as well confirms that update() writes back the wave number without disturbing the line's quantity.